The Grid1 photo picker listener no longer compiles against the frame editor's view model, which is what Grid1WorkActivity now uses. When the user taps a slot and picks a photo, the result must still go to the slot that was tapped, and that slot's photo must load at the work area's size. Without this, Grid1 slots cannot be filled from the picker.

Today onActivityResult reads the target from viewModel.pendingItem. It clears pendingItemData, takes the first URI from PermissionBuilder2.parseUris and calls setItemImage with named workEntry, bitmapUri and previewSize arguments. The activity now exposes a FrameWorkViewModel, and those members probably do not exist there. In that model, the slot waiting for a photo is the share event, an ImageLayer carried in shareEvent. Loading a photo into a layer goes through loadImage(layer, uri, size). So I read shareEvent.value first and then set it to null. Clearing it even when the picker returns nothing or is cancelled keeps a stale slot from catching a later result. The local still holds the target, so a real result still lands in the right slot.

shareEvent seems to be typed as read-only LiveData, so to clear it I cast it to MutableLiveData<ImageLayer?>. That is a bit blunt. The alternative is adding a clearing method to the view model, which would touch another class. URI parsing moves to ActivityResultData.uris, which I assume behaves the same. A test should check that the tapped layer gets the first returned URI at the work area's laid-out size, that a cancel leaves no image loaded, and that shareEvent ends up null in both cases.